Several of our recipe-completion procedures, including FanShuiGuGuFang2Procedure, check whether the gu in slots 3 through 7 carry the ben_ming_gu or lian_gu_shi_bao_liu enchantment by casting the looked-up enchantment to a raw Holder. That raw cast throws away the enchantment type, draws raw-type and unchecked warnings, and hides real typing mistakes in these long procedures. I want these checks written with proper types and no leftover unused imports. Which items are kept aside, and what happens when an enchantment is missing from the registry, must stay exactly as it is.

In FanShuiGuGuFang2Procedure, for each of slots 3, 4, 5, 6 and 7, the code reads the item from the player's open menu through VeldeniaModMenus.MenuAccessor, or uses ItemStack.EMPTY when that does not apply. It then calls getEnchantmentLevel twice, once for veldenia:ben_ming_gu and once for veldenia:lian_gu_shi_bao_liu. If either level is non-zero, the existing comment says the stack is copied into slot n + 10 (13 to 17) so it survives the clearing that follows. The argument to getEnchantmentLevel comes from world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...)), and every call wraps that value in a (Holder) cast.

The cast is the whole problem. getOrThrow on a registry lookup returns a holder reference that is already typed to the enchantment registry, so it already fits the Holder parameter that getEnchantmentLevel probably expects. Casting to the raw Holder does not narrow or convert anything at runtime. It only erases the type argument, and passing the raw value back into a generic parameter is what triggers the unchecked warnings. It also means a wrong holder type would compile without complaint. The only reason net.minecraft.core.Holder is imported in this file is that cast, so once the casts are gone the import is unused.

The fix is to drop the cast and pass the lookup result straight through. I could instead cast to the fully typed Holder, but that just restates what the compiler already knows. I could also pull the lookup into a local variable or a small helper so each enchantment is resolved once rather than five times. That would be tidier, but it changes structure in a method that mirrors several sibling procedures, and I would rather keep this a pure type cleanup that is easy to check by eye. The ternary-to-int-compared-to-1 form stays as is for the same reason.

Behaviour should be identical. getOrThrow still throws if the key is absent, and lookupOrThrow still throws if the enchantment registry is missing, as the existing comment notes. Removing a cast that was a no-op at runtime cannot change that. The ItemStack.EMPTY fallback, when the entity is not a player or the menu is not a MenuAccessor, still yields level zero, so nothing is copied in that case. Evaluation order and the short-circuit of the || are untouched.

The same raw cast appears across sibling procedures: Shuoyugugufang2Procedure, JinlvyiwanchengProcedure and NuMuJinGangGuGuFang2Procedure all make the same pair of checks on slots 3 onward. They get the same treatment, along with removal of their now-unused Holder import. JinlvyiwanchengProcedure also imports ItemLike without using it, so that import goes too. Other procedures probably share this pattern, so I will search the project for "(Holder) world.registryAccess()" and clean up every match, so nothing stays half-converted.

A test should pin down what the items keep. With the menu open, an item carrying ben_ming_gu in slot 3, an item carrying lian_gu_shi_bao_liu in slot 5, and plain items in the other slots, only slots 13 and 15 should receive copies after the procedure runs. An item carrying both enchantments should still be kept once. A non-player entity, or a menu that is not a MenuAccessor, should leave slots 13 to 17 untouched. A world without one of the enchantments registered should still fail the same way as before. Finally, compiling these files should no longer produce raw-type or unchecked warnings at these calls.